On the home screen the output value shows the number twice instead of once with its unit (for example "19900.000" repeated rather than "19900.000" followed by the unit for hundreds of millions). It should read as the number once, followed by its unit, in both languages.

There are three ways to append a suffix today: a top-level addSuffix(value, suffix), an extension String?.addSuffix(suffix) under the JVM name addSuffixTo, and an extension String?.addSuffix(suffix, default). In HomeActivity the call addSuffix(this, unit) sits inside a `run` block whose receiver is the formatted string. There it probably resolves to the three-argument extension on that implicit receiver. `this` becomes the suffix and the unit becomes the default, so a non-blank value comes back as itself twice. Having several overloads with the same name invites this, so I will keep a single extension and give `default` the value "". A null or blank value then still gives "", and an explicit default still works.

Every caller of the top-level form has to move to the receiver style. That includes HomeActivity for both the unit and "Million" cases, and AdapterProject. Any Java code that called addSuffixTo or relies on the default parameter still needs a look. The test should pin tvProductValue to "19900.000" followed by app_unit_yi.